The watch-bounds functions and OverlayBoundsController take their watch-state dependency as a FeatureGate. That type does not fit what the dependency is used for, which is supplying layout-mode information for overlay bounds. They should take the correct, narrower source of that state so the bounds computation depends on what it actually needs.

WatchBoundsFunction stores layoutConfig, watchState and settings. When invoked, it passes watchState as the second argument to OverlayBoundsController.computeBounds, together with the overlay state, a fixed true, the HDR flag and the prefs. watchState is typed as FeatureGate. WatchBoundsWithSeekFunction does the same, and OverlayBoundsController's constructor also takes a FeatureGate parameter. I want all three to take LayoutModeSource instead, so the dependency names the layout-mode state that computeBounds consumes rather than a general feature gate.

This is a type change only. The watchState field, the constructor parameter, and the local variable in the invocation change type. The argument order and the boolean values passed to computeBounds stay as they are. computeBounds itself probably needs its parameter retyped to match. Whatever constructs these functions and the controller needs a look so it passes a LayoutModeSource. A test should confirm that the computed bounds are unchanged for the same inputs.